The settings screen still relies on an older set of helper classes for its background work: the premium SKU price lookup, the two referral queries, and the class that builds referral links. The rest of the app has moved to one shared set of billing, dispatch and main-thread delivery helpers, and those older classes are being retired. The settings screen should use the shared helpers so it keeps building once they are gone. Its behaviour must stay the same: the same price and referral results, delivered on the main thread, and cancelled at the same lifecycle points.

In onAttach the controller does three things. It builds a Single from a callable that reads the SKU list from BillingManager. It builds a referral Single from the presenter's repository and the device's android_id. It builds a third Single from a RepositoryTask. Each one is subscribed on the io scheduler, passed through SingleHelper.wrap to get main-thread delivery, and subscribed with a single-value consumer. The SKU disposable belongs to the controller and is released in onDestroyView. The two referral disposables go into the presenter's CompositeDisposable. createPresenter hands the presenter ReferralRepository.getInstance with the application context.

The need comes from the codebase, not from a bug in this screen. PickLocalTracksController and PremiumUnlockListener are already being moved to main-thread delivery through an observeOnMainThread helper, with BiConsumer callbacks in place of ad-hoc wrappers such as RxHelper.wrap. The billing and dispatch types now live under app.billing, app.dispatch and app.media2. If this screen keeps importing billing.*, results.*, tasks.* and util.SingleHelper, it will be the last user of packages that are going away.

I will keep the current pipeline shape and not restructure the work into the presenter. The comments explain why the ownership is split: the SKU subscription sits on the controller, and the referral ones sit on the presenter so that disposing the presenter cancels them. I only want to swap dependencies, not change lifecycle. So each Single becomes Single.create over the shared emitter-style source: PurchaseUpdateListener for the SKU list and MultiTaskHandler for the task with code 6. Delivery goes through AppExecutor.observeOnMainThread. The presenter callbacks become TaskCallback with code 25 and ControllerCallback with code 5. The referral-link builder type replaces ReferralRepository both in createPresenter and in the field read from the presenter. That field is now named dataManager, so SettingsPresenter has to change with this screen. I still need to check that getInstance there takes the same application context.

Moving from fromCallable to create changes the contract. The sources now have to call onSuccess or onError on the emitter themselves. A source that returns without emitting would leave a subscription hanging, so I should look at each of the three sources. Subscribing with a cast to BiConsumer means the callbacks receive both a value and a throwable, with one of them null. Errors then reach the callback instead of going to the global error handler. The presenter callbacks probably need to ignore a null value when a throwable is present. SkuDetailsConsumer stays as a plain consumer, so its error path is worth checking as well.

The rest of onAttach does not change. It still restores the mobile-transfer switch without firing its listener. It still reads android_id from Settings.Secure. It still resubscribes premiumSubscription to purchaseSubject, to be disposed in onDetach. The androidx a_2 source with code 7 is still used for the referral Single. Beyond the presenter, other files that imported the old packages have to be moved as well, or the old classes cannot be deleted.

A test should attach the controller with a stubbed billing manager and link builder, then check several things. The SKU price reaches SkuDetailsConsumer on the main thread. Both referral results reach the presenter through the right callback codes. Disposing the presenter cancels both referral subscriptions. onDestroyView releases the SKU one. A failing source should reach its callback as an error, not crash the app.